The chart data builders no longer compile against the charting library's current API. Entry extra-data fields, the `SingleChartData` constructor parameter names, the `ChartData` constructor and the collection types it accepts have all changed. The target dial builder must build against the current API, with its output kept the same, so the VOC dashboard dial meter keeps rendering.

The target dial builder makes one `DataEntry2` per chunk. Its value is the chunk's "T" expression parsed as a double, or 0.0 if that fails. It then attaches the max value and the "T" key as extra data through `entry.t`, and wraps everything in `SingleChartData.TargetDialChartData`. The library now exposes that extra payload as `objectData`, the same name the pie and word cloud builders are moving to. The data classes now share the parameter names `id`, `componentMeta`, `componentData` and `toolTipMap`, and the dial and spline data take `chartData`, so `componentId` and `tooltipData` have to be renamed. `ChartData` looks like it takes a vararg of datasets here, so the array needs the spread operator. `segmentRanges` now seems to expect a mutable list, so I convert it with `toMutableList()` rather than changing how `getSegmentRanges` builds its result.

The behaviour should stay the same: the same DIAL dataset label and type, and an empty map when the first chunk has no tooltip map. Indexing `chunks[0]` still throws when there are no chunks, as it did before. A test should check that the first two entries in `objectData` are max value then "T", that an unparsable "T" plots 0.0, and that the label and segment ranges come through unchanged.